ResForwardTalk and its sibling response messages do not compile. Their private constructor takes a `ResForwardTalk$Builder` type that the source never defines. These messages need a working nested Builder so callers can construct them, or copy an existing one, in the usual message-builder style.

Right now ResForwardTalk has a public constructor that takes a ResHead, plus a private constructor taking `ResForwardTalk$Builder`. That private constructor delegates to `this(builder.resHead)` and calls `setBuilder(builder)`. Nothing in the class declares that builder type, so the reference fails. Renaming the parameter alone won't help. A real nested class is needed that extends `Message.Builder<ResForwardTalk>`, which is the shape setBuilder probably expects.

I'll add a public static final Builder. It has a public resHead field, a no-arg constructor, and a copy constructor that calls super(message) and returns early on null. It also gets a fluent resHead setter and a build() that runs checkRequiredFields() before calling the private constructor. Then the constructor parameter changes to plain Builder. The same fix goes into ResFinishOrderService, ResForgotAndChangePassword, ResPayWithWallet, ResUpdateAddress and the other ResHead-only responses, so they stay uniform.

A test should build one message through Builder with a ResHead. It should also copy a message via `new Builder(msg)` and check that resHead is carried over, and check that `new Builder(null)` does not throw. What checkRequiredFields does when resHead is unset still needs a look.